The ticket classes no longer match the shared quiz model. The model now exposes a ticket's question ids as a read-only property rather than a getter function, and answers take one consistent named parameter for whether they are correct. This ticket, "Билет 14" of the 104_6x set, still overrides the old getter and builds its answers with an outdated `flag` parameter, so it no longer compiles against the model. Please bring it in line with the other tickets. Every question must keep the same answers, in the same order, with the same correct option.

Today TicketOn_104_6x14 has a mixed shape. `title` is already an overridden property with a getter that returns "Билет 14". The question ids, though, come from an overridden `getQuestionIds()` function that returns `questionRange`. Each question sets `it.answers` to a list of `Answer(flag = ..., text = ...)`. The first four questions have four answers each and the fifth has three. Exactly one answer per question is true, and it is not always in the same position: first, then fourth, second, fourth, and third.

The cause is the model. Other tickets are being moved onto a `Ticket` whose `id`, `title` and `questionIds` are properties, and onto an `Answer` whose correctness argument is named `isCorrect`. Those tickets used `correct`, and this one uses `flag`. Because the constructor is called with named arguments, `flag = true` stops resolving as soon as the parameter is renamed. Likewise, `getQuestionIds()` no longer overrides anything once the base class declares a property. So this is a source-level migration, and the goal is zero change in behaviour.

For the ids I will write `override val questionIds get() = questionRange` instead of storing the value with `= questionRange`. A getter returns the same range object on every access, just as the old function did. It also reads `questionRange` lazily, so the property does not depend on the order in which fields are declared in the class. A stored override could see an uninitialized field if `questionRange` were declared later, which is probably not the case here, but the getter removes the question entirely. This also matches how `title` is already written in this file and how the other tickets declare `questionIds`. I will not keep the old function as an alias. Nothing should override both, and the other tickets drop it.

For the answers, I only rename the argument from `flag` to `isCorrect` and leave every boolean exactly as it is. Most lists end without a trailing comma, while the fourth and fifth have one. That inconsistency is harmless, and I will leave it alone rather than mix formatting into the migration. The comments about the error branch for ids outside 1..5 and about answer counts per question stay accurate, because neither the range nor the lists change.

Some other things still need a look. This file's imports must point at the package where `Answer`, `Question` and `Ticket` now live, as the other tickets do. If the ticket still overrides an id getter as a function, that has to become a property too. Any caller that calls `getQuestionIds()` on tickets, or reads a `flag` field off an answer, has to switch to the new names. The compiler will find these sites, but the same rename is needed in every ticket set, not only this one.

A test should pin down what must survive. `questionIds` should yield 1 through 5 in order. Each of those ids should return a question with the same answer count as before. Exactly one answer per question should be correct, at the same index as today. Asking for 0, a negative id or 6 should still throw IllegalStateException. `title` should remain "Билет 14".